Two combat behaviours are wrong. A projectile fired without an animation of its own should still be launched and tracked like any other shot. Checking a scripted enemy's health trigger should leave that enemy's health as it was. Both need regression coverage.

I am fixing two combat paths and want tests that fail on the old behaviour. The first is the projectile pool's fire method. When the animation argument is null and the last argument is -1, the shot probably never reaches the effects vector. I will call fire through reflection on the projectile pool, passing the hero and those arguments, 100/100 as the first two numbers and 5 as the fourth, and assert that the effects vector grows by exactly one. A test that only counts is less brittle than one that inspects the effect's fields.

The second is the trigger check in enemy thinking. Evaluating a health trigger on a unit with kind2 9, a scripted unit, appears to modify that unit's hp when it should only read it. I will make enemy 0 sturdy, give it the single trigger row {1, 2, 1, 0}, which by the test's comment fires at 1 hp and runs its script 0, and wait 4000 ms, more than a think interval. Then I assert that hp is still 30000. The sleep makes the test slow and timing-dependent, so I keep the margin generous. The actual source fixes are in other files and still need a check against these expectations.